The list screens in the pop activities set up the window with bare numbers for the no-title feature and the full-screen flag. They also pass the tapped position to the detail screen under a hand-typed "id" key. A reader has to guess what the numbers mean, and the key can drift out of sync with whatever reads it. Both should read as what they are, with the same behaviour as today.

In `onCreate`, `Pop_MainActivity8` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The only hint at their meaning is the comment "No title bar and full-screen flags". I am swapping them for `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which need two new imports. I could keep the numbers and write a longer comment, but the sibling activities 7 and 9 carry the same calls. Named constants explain themselves everywhere without repeating the explanation. The call order stays as it is, because requesting a window feature after `setContentView` throws.

The item click listener puts the position into the intent for `Pop_Display7` under the literal "id". I am replacing it with `ATTR_ID` so the writer and the reader of the extra share one key. That constant is not defined in this file, so I still need to check where it lives and that its value is exactly "id". Otherwise `Pop_Display7` would silently get its default position. A test should open the detail screen from a list item and check that it receives the tapped position. It should also check that the window still has no title and runs full screen.